Several cross-reference classes in the PDF library each call the object model with their own names for the same operations. Looking up a dictionary entry, testing a name, removing a key, reading a stream's decoded data and resolving a reference are all spelled differently from class to class. This CrossRefTable has drifted from the object classes it uses, and code can't treat the different xref classes as interchangeable object sources. CrossRefTable should use the object model's shared vocabulary, and code that just needs something which hands out objects by reference should be able to accept it.

CrossRefTable reads the trailer, finds xref streams by checking the dictionary's Type entry, removes bad XRefStm entries, decodes xref stream data, and copies objects between documents by walking dictionaries and arrays and following references that belong to another owner. Each of these steps calls the object model through a name that no longer matches what the model offers. It calls lookup and removeEntry on the trailer, isName on the Type value, getStreamBytes on the xref stream, getValue on dictionaries, getOwner and getObject on references, and setFlag on the ID strings. The other xref classes being aligned at the same time use the spellings get, nameEquals, remove, getDecodedBytes, resolve, getXRef and setFormat. So the need is naming consistency, not behaviour.

The cause is that the object classes settled on one API, PdfDictionary.get and remove, PdfObject.nameEquals, PdfStream.getDecodedBytes, PdfReference.resolve and getXRef, and PdfString.setFormat, while this table still used older names. The sibling readers are also being made to implement a common ObjectTable interface from the objects package. I'll have CrossRefTable implement it too. That way the parser and references can depend on the interface and not on any one concrete table.

I'm keeping this a rename with no change in meaning. One choice needs care: the trailer lookup for Encrypt moves from lookup to get. I should confirm that get on PdfDictionary does what the old lookup did here, whether or not that means resolving an indirect value, because the code checks instanceof PdfDictionary right after. If get hands back a PdfReference unresolved, the encryption check would quietly stop firing. The same goes for the copy routines. In the dictionary walks, getValue becomes get, and the code then checks instanceof PdfReference, so get there has to return the raw entry. The array walks already use getRaw, which stays. I'll check the PdfDictionary semantics before settling on a single get. Whatever I find, the Encrypt lookup and the dictionary walks must keep their current behaviour.

setObject becomes putObject, probably to match the interface method. setObjectWithRefs calls it internally, so that call moves too. Any outside callers of setObject on this class need updating, and I'll search the project for them. The class must also supply every method ObjectTable declares, and I'll check that its existing getter signatures match. setFlag(1) on the two file-ID strings becomes setFormat(1) with the same argument, so the strings are still written the way they were before.

Edge cases stay as they are. The null checks before nameEquals are kept, and the PDFException catch around the XRefStm probe still logs the exception. Index walking over the decoded bytes uses the same m + 1 < index.size() bound. The getXRef() == this guards still skip references already owned by this table during copying.

A test should open a plain-table PDF, one with an xref stream, and a hybrid file whose XRefStm points at something that isn't an xref stream. It should check that the stream is still found, and that the hybrid file's XRefStm entry is gone from the trailer afterwards. An encrypted file must still be detected and decrypted through the trailer's Encrypt entry. Copying objects from a second document must still produce new references owned by this table. Finally, CrossRefTable should be usable wherever ObjectTable is expected.